Null checks across the light-color view holders and related classes call an unclear helper class, `p2.b0.c.l`, through short methods named `e`, `d` and `a`. A reader cannot tell that these are parameter checks, expression-value checks and equality tests. I want those checks to call the standard Kotlin intrinsics by their descriptive names. The same argument names and messages must be kept, and behavior must not change. This makes the code readable, consistent across files, and easier to maintain.

In this view holder, the constructor checks the incoming `FiveImageBinding` with `p2.b0.c.l.e(..., "binding")`. `bind` checks the item the same way, with the message "item". Before and inside the loop, two values are checked with `p2.b0.c.l.d`: the color list iterable, with the message "colorList.color_list", and each `ImageView` taken from `getColorViews()`, with "colorViews[i]". The loop stops once `i` exceeds `getColorViews().size() - 1`, so colors past the available views get no click subscription. From how they are used, `e` is probably a parameter null check and `d` an expression-value null check, but the names say nothing.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, passing the same arguments and the same message strings. I use the fully qualified name here rather than adding an import, which keeps the edit local. `DeviceViewHolder` instead swaps its `p2.b0.c.l` import for `Intrinsics`. Either form works. What matters is that every call site moves off the unclear helper. `RecentColorsBorderUpdater` also uses `l.a` for equality, and that becomes `Intrinsics.areEqual`. Other call sites in `LightColorHeaderViewHolder`, `LightColorViewHolder`, `AlbumArtLoader` and the remaining files need the same treatment. `p2.g0.g.K` in `AlbumArtLoader` is a different helper, so it stays as it is.

The risk is a subtle mismatch, such as a swapped message or an `e` mapped to the expression variant. Exception types or texts could then differ. A test should bind this holder with a five-color and a seven-color list and confirm that one click subscription exists per view. It should also confirm that passing a null binding or item still throws, with the parameter name in the message.